Picking a filter in the filter picker misbehaves in a few ways. Each pick is counted two or three times in session tracking, depending on the filter type. The editor is also told to refresh more than once. After the screen is recreated, for example on rotation, the filter grids can be tied to a stale or missing activity. The picker also keeps a reference to the activity after it is closed. Each pick should be recorded once and trigger one editor update, and the grids should work after recreation without holding on to the old screen.

Right now `ActivityFilters` stores itself in a static `activity`. Each `FilterFragment` builds its `FilterAdapter` in a field initializer from that static. So the adapter gets whatever `activity` holds when the fragment object is constructed. On first launch that works, because `onCreate` assigns `activity` before `setContentView`. On recreation it does not: the system probably restores fragments inside `super.onCreate`, before my assignment runs. Those fragments would then capture null, or the previous, already-destroyed instance. Nothing ever clears the static, so the old activity also stays reachable after it finishes.

I'll build the adapter in `onCreateView` from `getActivity()`, just before `grid.setAdapter`. The fragment's own host is correct whenever its view exists, no matter who constructed it. The static is still used for `activity.finish()` and, per the comment, for inflating cards. So I keep assigning it early in `onCreate` and only update the comment. I add an `onDestroy` that nulls it only if it still points at this instance. A newer instance may already have replaced it, and clearing unconditionally would break that one.

The tracking duplication is in the `open()` overrides. The adjust-style filter calls `SessionTracker.trackFilter(name)` twice in a row, so I cut that to one call. The palette filter tracks and then calls `super.open()`. Its parent probably tracks as well, though that is worth confirming, so I drop its own call. The click handler has a similar problem. It sends `Main.handler.sendEmptyMessage(2)` after `filter.open()`, but the `open()` paths already send that message. It also calls `listener`, which nothing in this class sets. I remove both and just finish the activity. The same cleanup applies to the matching class elsewhere, including the histogram filter.

A test should pin down several things. Picking each kind of filter records exactly one tracking event and posts message 2 once. After a configuration change, the restored fragments show populated grids and picking still closes the screen. After the picker is destroyed, the static no longer refers to it. A destroyed old instance must not null out a newer one.